Several view models in the organization bind-by-mobile and reset-password flows still read values from `ParamsHelper` and `UnifyPswHelper` through explicit getter calls such as `getAccount()`, `getMobileRegionCode()` and `getUserList()`. These helpers are meant to expose those values as Kotlin properties, and call sites should read them as properties so the module builds and reads consistently. The flows must behave exactly as before. That covers the same account, region code, SMS code and verification type reaching the remote calls, and the same parameters handed to the next page.

`BindPersonAccountWithOrgIVCVM` reads the bound account and mobile region code from `paramsHelper` in many places. It uses them for the tip text in `onCreate`, the resend in `onResend`, `bindAndSetOrgAsPsw`, the SMS validation in `onComplete`, the public-info lookup, the direct-bind branch, and the `ParamsHelper.create()` chains that build parameters for the following pages. Every read goes through `getAccount()` and `getMobileRegionCode()`, and the unified-password branch checks `helper.getUserList()` on the `UnifyPswHelper`.

The helpers' read side is moving to Kotlin properties, so these explicit getter calls have to become property reads: `paramsHelper.account`, `paramsHelper.mobileRegionCode` and `helper.userList`. Once a value is declared as a Kotlin property, Kotlin code probably cannot call `getAccount()` on it any more, so the call sites need to change along with it. The sibling view models show the same pattern. `ResetPasswordWithOrgByMobileIVCVM` now reads `loginCredential`, `progress` and `maxProgress` as properties. `ResetPasswordWithOrgByMobileSPVM` reads `orgUserCode`, `orgCode`, `code`, `loginNameCode` and the boolean `isUnifyPsw` the same way. I will apply it uniformly here rather than leaving a mix of styles in one file.

I considered rewriting the builder chains as property assignments as well, but I'm keeping them. `setAccount`, `setMobileRegionCode`, `setCode`, `setTitleId` and `setUnifyPswHelper` return the helper so calls can chain after `ParamsHelper.create()`, and that fluent style is how the next page's parameters are assembled. Only the reads change. In the other direction, the sibling files move some assignments the other way: `subtitleText =` becomes `setSubtitleText(...)`, and `isAgreementChecked = true` becomes `setAgreementChecked(true)`. So the rule is not "use property syntax everywhere". It is "use whatever form the declaring class now exposes". Nothing in this file needs that reverse treatment, but I'll recheck each member against its declaration rather than assume.

The spots that need care are mostly about nullability. The public-info lookup concatenates `mobileRegionCode + account` with no separator, as the comment says ("86" and "123" give "86123"). If the new properties are declared nullable, Kotlin's `String?.plus` would turn a null into the text "null" instead of failing. I need to check the declared types and keep the concatenation producing the same string for real inputs. The same question applies to `CollectionUtils.isEmpty(helper.userList)`. It should accept whatever type `userList` now has, including null, so that an empty or missing list still routes to `BindPersonAccountTipWithOrgCurrentRest` and a non-empty one to `BindPersonAccountByMobileWithOrgPersonCurrentSPLVM`.

The rest of the module has to follow. The shown siblings are updated, but every remaining Kotlin reader of these helpers probably needs the same treatment. Any Java callers keep using the generated getters, so they should be unaffected. I'll let the compiler enumerate the leftovers instead of guessing. The hard-coded verification type `2` in this file and `6` in the reset flow stay as they are, as do the schedulers and the empty-password argument to `updateMobileWithOrgObservable`.

Tests should pin down that behavior is identical. For `onResend`, check that `resendMobileVerificationCode` receives 2, the account, the identify code and the region code. For `onComplete`, check that `validSmsCodeObservable` gets the same values and that `getAccountPublicInfoOb` receives the region code directly followed by the account. For the unified-password branch, check that an empty user list yields parameters without a `UnifyPswHelper` and a non-empty one passes the helper through. In every next-page `ParamsHelper`, the account, region code and SMS code should carry over unchanged.